Two problems in the house-source list. Tapping a book's comment count crashes whenever the list is not inside the main screen, for example on the pushed-books list, when it should open the message tab from anywhere. Separately, every row bind seems to request a full list redraw, which rebinds the rows again and again. Redraws should happen only when the user actually ticks a row's check box.

The scoresLayout click handler casts context to MainActivity and calls showFragment with MsgFragment. The adapter is also used by PushBookListActivity, where that cast fails. I'll switch to Router.navigate("message", null, null), so the adapter no longer imports MainActivity or MsgFragment. The EventHub post of the "MsgFragment" event stays as it is. I need to confirm that the "message" route finishes the current activity and selects MsgFragment in main, because the nearby test will assert both. Its steps: open PushBookListActivity, tap ll_scores on the first row, expect the activity to be finishing and main's current fragment to be a MsgFragment.

notifyDataSetChanged currently sits at the end of the helper that walks the checked map. Binding probably reaches that helper too, so each bind triggers a redraw, and the redraw binds again. The redraw is still needed after a tap, because clearing the map changes the icon of whichever row was checked before. So I'll move the call, with its comment, into the check click handler after updateCheckIcon, and keep the helper free of it. The video test should register a DataSetObserver, bind row 0 through getView, click iv_check, and assert exactly one onChanged. That proves binding alone no longer asks for a redraw.